The particle burst in the budding tick code is harder to read than it should be. The loop bound lives in a one-use local named `j`, which adds clutter and says nothing. It should be a plain inline bound. The effect must stay the same: 16 particles each time.

In `BuddingComponent`, while `isBudding()` is true and `buddedTicks % 60 == 0`, the player plays a sound. Then a loop spawns particles around the player, with each offset randomised from the player's width and height. The loop count is held in `int j = 16`, declared just above the loop and never used again. That name tells the reader nothing. The count is only used in this one spot, so a named constant would be more ceremony than it earns. Putting 16 straight into the loop condition is the simplest and clearest fix.

The condition stays `i < 16`, so the count stays exactly 16 and the particle calls are untouched. Nothing else reads `j`, so nothing else changes. The same kind of tidy-up fits in `AmariteMagnetEntity`, where a one-use `discComponent` local can be folded into a chained call. A test would just confirm that one budding pulse still spawns 16 particles every 60 ticks.